Playing a track whose audio file has been deleted or cannot be decoded crashes the audio service instead of leaving nothing playing. The media notification buttons also need their broadcast PendingIntents created with an explicit mutability flag, so that the notification works on newer Android versions.

Right now playTrack stops the previous player and assigns the result of MediaPlayer.create to audioPlayer.mediaPlayer, then calls setWakeMode on it right away. MediaPlayer.create returns null when the URI from track.description points at a missing or undecodable file, so that call throws. The fix is to check for null right after create and return early, so nothing plays. Because stopPlayback now nulls mediaPlayer and releases paused players too, the state after an early return is probably clean: the old player is gone and mediaPlayer is null. I also update the doc comment to describe this. Wrapping the whole method in a try/catch would only hide other failures, so I prefer the explicit check.

The media-button helper passes 0 as flags to PendingIntent.getBroadcast. I change it to FLAG_IMMUTABLE, since the receiver only reads the extra and never fills anything in. This matches the other services. A test should check that a bogus URI leaves mediaPlayer null and does not throw, and that each button keeps its own request code.